When the OAuth token request fails during login in the web view, the progress indicator stays on screen while the auth error is shown. The indicator should be dismissed when an error occurs, so the user is not left with a spinner that never goes away.

Right now the code calls findProgressCallback().show() just before requestTokenWithCode. The comment there says the indicator is hidden in onLoginSuccess. The onError callback only checks isAdded() and then calls showAuthError(). Nothing on the failure path hides the progress indicator, so after a failed token exchange the spinner stays up over the error. I'm fixing this by calling findProgressCallback().hide() in onError, inside the existing isAdded() guard and before showAuthError().

The guard matters. The reply can arrive after the fragment is detached, and findProgressCallback probably depends on the host activity, so hide() should only run while the fragment is added. I'll also update the comment to say the indicator is hidden in onLoginSuccess or onError. A test should fail the token request and check that hide() gets called and the error is shown. It should also check that neither happens when the fragment is no longer added.